The OTP verification screen's view binding calls view lookup and click-listener helpers through unclear names: butterknife.a.b_2 and butterknife.a.a_2, with a listener method called a. These probably do not match the public API of the Butter Knife library the app builds against, so the binding class does not compile or read clearly. The binding should use Butter Knife's standard helpers under their real names. The three buttons must still be wired to their handlers with debounced clicks, and every field must still be bound with the same ids and error descriptions. The same cleanup is under way across the other activity bindings.

Right now `OTPVerificationActivity_ViewBinding` does all its view lookups through `butterknife.a.b_2`, written fully qualified inline. It uses `b_2.a` with a class argument to find and type a view, `b_2.a` without one to find a raw view, and `b_2.b` to cast an already-found view. Click handling goes through an anonymous `butterknife.a.a_2` that overrides a method named `a`. What these names are meant to refer to is unclear. The public Butter Knife artifact probably exposes the same operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`. The other binding classes in the app are moving to those names, so this one should as well.

The mapping is mechanical, but it has to be read call by call, because `b_2.a` is overloaded. A call that passes a class becomes `Utils.findRequiredViewAsType`. A call with no class becomes `Utils.findRequiredView`. `b_2.b` on an existing view becomes `Utils.castView`. I need this distinction for the three buttons. Each is found once with a description that names both the field and the method, then cast with a description that names only the field. That keeps the `FancyButton` field and the click listener on the same view object, and it keeps `skipButtonView`, `verificationButtonView` and `resendButtonView` pointing at that view. The eight plain fields, the four `EditText` boxes, the two `RelativeLayout`s and the two `TextView`s, all pass a class, so each becomes `findRequiredViewAsType`.

The code itself suggests two other ways to do this. One is to keep the fully qualified inline style and only swap the package and class names. The other is to import the helper class unqualified, as the login binding did with `b_2`. I am going with explicit imports of `Utils` and `DebouncingOnClickListener`. That matches how the reset-password and signup bindings already read, and it keeps all the bindings consistent. The listener subclasses must override `doClick` rather than `a`. If the old name stayed under `@Override`, it would fail to compile against the real abstract class, so the annotation helps here.

Edge cases are mostly about preserving behaviour. Each id, including the odd `R.id.textView3` for `tvOTPHeader`, must stay paired with the same field. The description strings must stay word for word, because they are what a missing-view or wrong-type failure reports. The handler method names are unchanged, including the lowercase "click" in `onBtnResendOtpclick`. The debouncing behaviour, which drops rapid repeated clicks, should carry over unchanged once the real listener class is in use. The unbind method further down probably also touches the saved button views or the old helper names, and it still needs a look so nothing from `butterknife.a` remains.

Other files need the same treatment. The login binding currently imports `butterknife.a.a_2` and `b_2`, and its comment refers to `b_2.b`. The reset-password and signup bindings call `Utils.a` and `Utils.b`. Any further bindings should be found by searching the project for `butterknife.a.` and for `Utils.a(` and `Utils.b(`. The Butter Knife dependency declaration is also worth checking, to confirm that the internal package exists at the version in use.

A test should inflate the OTP layout, construct the binding, and assert that every field is non-null and of the declared type. It should perform a click on each of the three buttons and verify that the matching target method runs once. It should also check that a second click in the same frame is ignored. Finally, it should inflate a layout missing one id and assert that the thrown exception's message contains that field's description.